The student edit screen no longer builds. The shared compose helpers, the navigator and the service locator it relies on have been renamed and reshaped, and the sibling class, recitation and student screens are being moved onto them. This screen needs to follow so the module compiles. While touching it: the name and number fields should show a visible label, not only a placeholder. Saving a student who is already in a class must not link them to that class a second time. The rest should behave as before: loading and sorting classes, requiring at least one class, and returning the saved student.

Today the screen imports `app.AppServices` and the old helper names `IconActionButton`, `LoadingTask` and `checkableList`. It drives the navigator through `goBack`, `updateScreen(..., replace = ...)` and `popBackWithItem`. It also loads a student's current classes through `getStudentClass`. The other edit screens now import `ServiceLocator` from `com.daltalin.madrasa` and use `Action`, `Loading`, `navigate`, `onBack` and `onFinish`. So this file is left pointing at names that are gone. The work is mostly a mechanical move onto the shared API. I still have to check each call's argument shape, not just its name.

A few signatures differ in ways that matter. `Action` takes the icon as a property, `ServiceLocator.backIcon`, instead of a call. The class list becomes `CheckableList`, which takes a `Modifier` first where a null used to go. `CheckableItem` now takes the item before the checked flag, so I swap those arguments or every row would get the wrong type. The old version built the title and item lambdas inline. I'll pass shared ones, `titleClassesLambda` and `classItemLambda`, as the other screens now do. Rendering a row needs `Class(clazz)` reachable from outside this object, so it stops being private, as `Recitation` did in the recitation screen. The client call for a student's classes becomes the `getClasses(student)` overload next to the plain `getClasses()`.

The navigator change needs the most care. `updateScreen(EditingScreen, replace = false)` and `updateScreen(SavingScreen, replace = true)` map to `navigate(EditingScreen, true)` and `navigate(SavingScreen, false)`. The recitation screen maps its `clearSelf = true` to `false` in the same way. So the boolean in `Navigator2.navigate` reads as the inverse of the old replace flag. I'll keep each screen's existing back-stack behaviour rather than rethink it. Before relying on this, I'll confirm what that second parameter means in `Navigator2`. `popBackWithItem` becomes `onFinish`, and it still gets the student held in `rememberSaveable` state, so a newly created student's id is what comes back.

For the fields, I'll give both text fields a `label` and keep the placeholders. The save button's content comes from a shared lambda instead of an inline `Text`. These `*Lambda` values probably live beside the other screens' shared definitions. I still need to confirm they show the same strings as before: the name label, the number label and save.

The real behaviour fix is in the saving loop. For each selected class it calls `insertCrossRef` right away. For a student already in that class this tries to insert a link that already exists. What happens then depends on the DAO's conflict strategy, and it may be a duplicate row or a failure. Rather than change the DAO's insert semantics, which other callers share, I'll delete the cross-ref for that pair first and then insert it. That leaves exactly one link whatever the prior state. Unselected classes are still just unlinked. A class missing from the loaded list is still neither linked nor unlinked. The name and number update is skipped when both are unchanged, as now. The empty-selection toast and the field validation before moving to `SavingScreen` stay the same.

A test should edit a student already in class A, keep A and add B, and then assert exactly one cross-ref each for A and B. It should also check that an unselected class is unlinked and that a new student saved with classes gets links under its new id. The student returned through `onFinish` should carry the updated name and number. Saving with no class selected should show the error and not navigate.